Read-aloud in the reader only starts and stops speaking the chapter. Listeners cannot make it faster or slower, cannot pick another installed voice, and cannot set it to stop by itself after a while. That matters most at night, when people listen to stories in bed and the phone keeps reading long after they fall asleep. While reading aloud, the reader should offer a speed control that reaches the speech engine at once, a choice of the device's voices, and a sleep timer of a few fixed lengths. The timer should show the time left, pause reading when it runs out, then clear its label.

Today `ReadActivity` holds a `TtsPlayer` and starts it from `btnReadAloud`, and the existing read-aloud tests only check that the first chapter line is spoken. Nothing in the reader changes how the engine speaks, and nothing stops it on a schedule. I plan a read-aloud panel in the activity: a speed `SeekBar`, a pitch bar, a voice `Spinner` filled from the engine's voices, and a timer `Spinner` backed by `timerMinutes` of 0, 15, 30 and 60. A `TextView` beside the timer shows the time left. Handling it in the activity rather than in the TTS service fits, because the activity already owns the player and is the `PlaybackListener`.

For speed I start the bar at progress 10, the normal rate, and map each step to a tenth of the rate. Moving the bar should call the engine straight away instead of waiting for the next utterance; otherwise a listener hears no change until the sentence ends. The voice list keeps the default at position 0 and the installed voices after it, so choosing position 1 on a device with one extra voice sets that voice. The timer counts down on the main looper and pauses the engine when it reaches zero. Picking position 0 cancels the countdown. When the countdown ends or is cancelled, the label goes back to empty, so nothing stale stays on screen.

The test in `ReadAloudTest` needs to reach the engine itself. `ShadowTextToSpeech` exposes the current voice and whether the engine is stopped, but it does not expose the speech rate. So I read the framework's `mParams` bundle through `ReflectionHelpers` and expect its "rate" entry to be 110 after one DPAD_RIGHT key press on the bar. I add a Vietnamese voice through `ShadowTextToSpeech.addVoice`, select it, and wait until `currentVoice` carries its name.

For the timer I select position 1, wait for the label to start with "Tắt sau 89", and assert that the engine is still running. Then I idle the main looper for 15 minutes and assert that the engine is stopped and the label is empty. That pins both that the timer does not stop reading early and that it does stop reading on time.